The search/browse binding for the meditation explore screen uses generic field names such as backButton, clearButton, resultsList, groupsList, layoutTop and layoutBottom. These names do not match the views they actually hold. The activity and its helper classes refer to these views by their layout names, such as btnBackOption, rvSearchItems, tvTitle and tblExploreBrowseTabs, so the screen cannot compile against the binding as it stands. Even where it could, the names hide which view is which. Each public field of the binding, and each constructor parameter, should carry the name of the view it really binds.

Today SearchListBinding declares 22 public final view fields and takes them in a 22-view constructor, after the DataBindingComponent and root View. That parameter order differs from the field declaration order. Several types repeat: five AppCompatImageButtons, three ConstraintLayouts, three RecyclerViews and two AppCompatTextViews. Because the constructor only checks types, the name a parameter carries is the only thing saying which view it is. The names it carries now are generic guesses. The second image button is called clearButton, the third RecyclerView is imagesList, and the first two ConstraintLayouts are layoutTop and layoutBottom. Nothing ties these names to the views the caller actually passes.

That is the root of the problem. The activity side is moving to descriptive names, such as MeditationSearchController and MeditationAnalyticsTracker, and it and its helpers will reach for views like btnSearchOption, cgFilters, srlExploreContainer, tfSearchEdit and rvExploreMeditationSaved. Those names probably come straight from the layout's view IDs. So the binding has to expose exactly those names, or none of that code resolves. The new names in constructor order run alphabetically: btnBackOption, btnFilterOption, btnSearchBackOption, btnSearchFilterOption, btnSearchOption, cgFilters, clHeaderContainer, and on to tvTitle. That is probably the order in which the inflating code hands the views over. Naming each parameter for what sits at its position fixes the mislabeling in place. I do not need to touch the order.

I could instead keep the old fields and add the new names as extra fields pointing at the same views. A sibling binding, ViewFlipperLoadingBinding, does that for the change-email screen's names. Here it would be wrong. Several old names would then be attached to views they do not describe; clearButton would end up as an alias of btnFilterOption. It would also double the surface of an already confusing class. A clean rename gives one honest name per view.

The edge case to respect is position. Each type slot must keep its place. The five image buttons, three ConstraintLayouts and three RecyclerViews are all interchangeable to the compiler. So I assign names by position and leave the types untouched, and I keep the super call with its 0 local-field flag as it is. The class comment warns about swapped pairs. I update its examples to the new pairs, rvExploreMeditationAll with rvExploreMeditationSaved and clHeaderContainer with clToolbarContainer, so the warning keeps naming real fields. I also keep the field declarations in their existing order. Their order changes nothing at runtime, and it keeps the declarations close to the screen's grouping.

Everything that reads these fields by the old names has to move with the rename. That certainly includes the activity and the search, filter and top controllers. Any other class touching backButton, resultsList, refreshLayout and the rest also needs a look, including code that runs through reflection or data-binding expressions in the layout XML. A full project build will catch the direct Kotlin and Java references. Layout expressions should be checked explicitly.

A test should inflate the screen and confirm that each field holds the view with the matching ID. The check matters most for the same-typed groups: rvSearchItems must be the search results list, distinct from the two explore lists. clHeaderContainer and clToolbarContainer must not be swapped. tvTitle and tvSearchResults must each be the right text view, and the five buttons must each respond as their names say. That pins down the only way this rename can silently go wrong.